The onCreate setup in EsertsActivity has accumulated dead locals. It reads an "EsertsLocation" extra that is never used. It fills a DisplayMetrics to get screen width and height and then ignores both. On the tablet branch it computes a column height and looks up a wrapper layout that nothing touches. On the phone branch it looks up an inner scroll container that is also never used. These leftovers make the layout logic harder to follow and raise IDE and lint warnings. I want them gone, with the screen behaving exactly as it does now.

Right now onCreate pulls the "EsertsList" extra, which it does use. It also pulls "EsertsLocation" into esertLocation, which is never read. After setting up the grid adapter and click listener, it builds a DisplayMetrics from the default display and stores widthPixels and heightPixels in width and height. Nothing reads either one. The layout decisions rest only on imageCount and on fixed dp sizes. On the tablet path, colWidth drives gridWidth, but colHeight is computed and dropped. The findViewById for relativelayout_eserts_wrapper is assigned to relativeLayout, yet the next line sets params on headerLayout again, not on it. On the phone path, innerContainer from relativelayout_eserts_scroll is never touched.

So my plan is to delete these unused locals and their lookups, plus the DisplayMetrics import that becomes orphaned. I'll leave every statement with a visible effect exactly as it is. That includes the repeated setLayoutParams call on headerLayout, even though it looks like it might have been meant for the wrapper. Redirecting it to relativeLayout would change layout behaviour, and that is outside this cleanup, so it probably deserves its own look. The same goes for the null esertList problem noted in the comment: it is real, but not part of this work.

I need to confirm that none of these values had side effects worth keeping. The reads of getStringExtra, getMetrics and findViewById only return values, so dropping them changes nothing. The view IDs might now be unused from Java, but they still exist in the layout, and I should check with a project search whether anything else refers to them before touching resources. I'm keeping the resources.

Testing should pin down that the screen looks the same as before. On a tablet, the three-column grid and the header are 480dp wide, and the list is padded when the count is 1 or 4. On a phone, there is a single column, and the scrollbar stays visible when imageCount is greater than 1. Clicking an item should still work through EsertItemClickListener.